Newer screens such as the dashboard and the onboarding fragments now reach settings through the app's preferences object. That object lacks several things those screens expect. They need the raw shared preferences under either name they use, a way to set the promotional-notifications choice, a step that applies stored unit choices before sizes and frequencies are shown, and a way to record that the information page was seen. Until these exist, those screens can't move off their old settings classes.

Right now AppPreferences only wraps a few flags, such as the notes-container-closed state, and writes them through CastroApplication.preferences with the KTX edit helper. The dashboard and onboarding fragments are being switched to import AppPreferences aliased as AppSettings. They call members it doesn't have yet: preferences, sharedPreferences, setPromotionalEnabled, prepare and markAsViewed. So the simplest route is to add those members here rather than touch every call site.

Both property names return the same CastroApplication.preferences, as getters rather than stored values, so nothing gets captured before the application is set up. The promotional flag goes under "general_notifications_promotional", which I take to be the key the general settings screen reads. That is worth confirming. prepare just forwards to UnitPreferences.applyAllSettings. markAsViewed writes "KEY_INFORMATION_VIEWED" as true. A test should check that each setter lands under the right key, and that both property names return the same instance.